In the "add operation" screen, long-pressing a part and confirming "Oui/Yes" is supposed to delete that part. The part id is pulled out of the row's printed text, which only works when the "null" key happens to be printed last. When it isn't, the wrong id is used and the part is not deleted. Deleting a part should work reliably.

Each row of the parts list is a HashMap whose key "null" holds the part id from TablePieces. The long-click confirm handler calls getItemAtPosition(arg2), turns the map into a string, splits on "null=", takes the second piece and strips "}". That only works if "null" is the last entry printed. HashMap makes no promise about order, so when another key such as "marquePieces" or "libelle" comes after it, the text still holds ", libelle=…" and supprimerPieces gets a nonsense id. The fix is to stop parsing text and read the entry directly. The adapter item is the same map that was built, so casting it to HashMap<String, String> and calling get("null") returns exactly the id. That needs an unchecked-cast suppression, and the comment where the map is filled should be updated to say the id is read from the row's map.

Keeping the key name "null" avoids touching the adapter. A test should show that with one part stored, a long click on row 0 followed by confirming the dialog brings up the next screen with the empty-list row "No part -- Add a part".